In the retention screen, a network reply that is not valid JSON, or that lacks a "status" or "message" field, makes the response handler crash the app. The loading indicator also never goes away. The screen should survive a malformed reply and clear the loading indicator instead of crashing.

In RetentionActivity's onResponse, the raw response string goes straight into JsonParser and getAsJsonObject. The handler then reads "status" as an int and "message" as a string. An HTML error page, an empty body, a JSON array, or an object missing either key all throw from this callback. The most likely exceptions are a parse exception, an IllegalStateException, or a NullPointerException from obj.get returning null. Any of these crashes the activity before PromptManager's loading dialog is dismissed.

My plan is to wrap only the parsing and the two field reads in a try block and catch RuntimeException. That one catch covers all of those failure types without listing them. On failure I log the stack trace, dismiss the loading dialog and return early. I declare obj, status and message before the try so the existing status == 200 branch can use them unchanged. Reading "data" inside that branch is still unguarded. A test should feed non-JSON text and an object missing "status", and check that nothing crashes and the loading dialog is dismissed.